The method in MacUtils that turns a decimal MAC id back into a colon-separated hex string is hard to follow. The names of its working variables (`val6`, `cPos`) do not say what they hold, and the comment describing how the digits are split refers to them. Readers who try to check that this method correctly reverses getMacId have to decode the loop first. I'd like the names and comment to make the five-digit grouping obvious, with no change in output.

The method converts `mac` to a decimal string and walks it from the last character backwards. Each character minus 48 gives a digit value, scaled by `unitVal[j]`, and added into one slot of a four-element array. After five digits, `j` reaches 5 and `group` moves to the next slot. So the array holds the value of each five-digit group, counted from the right. The format call then splits slots 2, 1 and 0 into high and low bytes to produce six hex pairs. Slot 3 only collects digits past the fifteenth and is never printed. Calling the array `val6` suggests six values when it actually holds four group values, and `cPos` reads like a position when it holds a digit. I'll rename them `groupValues` and `digit` and update the comment to use the new names. The worked example, 10000200003 giving "00:01:00:02:00:03", stays as it is.

This is only a rename. I'm leaving the arithmetic, the mask-and-shift expressions, the array size and the loop bounds alone, so every input should map to the same string as before. That includes the quiet truncation of any digits past the fifteenth. The names are local to this method, so nothing else needs to change. A test should check the documented example, a value longer than fifteen digits, and that the result is unchanged from the current behaviour.